The history dialog's copy icon, like the other app icons, is drawn by calling the Material `Icon` directly. Each call site handles tint on its own. Icon drawing should go through one shared helper so that tinting is consistent and maintained in a single place.

Right now CopyIconLambda, the copy button's icon in the history dialog, calls IconKt.Icon_ww6aTOc with the ContentCopy vector and the "Copy" description. It passes a null modifier, a tint of 0L, and a default mask of 12, so both the modifier and the tint fall back to Material's defaults. Its siblings in that dialog, the close and share icons, do the same thing. Other screens call the same Material function directly but pass their own tints. That spreads icon styling across many call sites.

I'm routing this icon through IconTintKt.TintedIcon with the identical argument list: same vector, "Copy", null modifier, 0L, changed flags 48, and mask 12. The goal is to keep this icon's look unchanged while most icons move to the shared helper. That only holds if TintedIcon treats mask 12 exactly as Icon does, so the defaulted tint still resolves to the local content color. That default-handling needs a look, and a test should pin it down by checking that this icon's rendered tint matches what it was before.